The helper in the player UI plugins that refreshes the play/pause icon has a misleading name. It reads as though it inflates views, when it really switches the icon to match playback state. It should be named for what it does, so readers of the center-button and toolbar plugins are not confused about when views get created.

In CenterPlayBtnPlugin the private method inflateIfNeeded is called from viewInflated, right after bindListeners, and again from setPlaying. Its own comment says the button only exists after viewInflated, so calls made before then do nothing. It inflates nothing. It just syncs the icon with the current state. StdToolbarPlugin has a private method with the same misleading name. It returns early when ivPlayBtn is null and is described as switching the play/pause icon by state. That method is called from setPlaying and from the refresh path next to updateMuteButton.

I'm renaming both to updatePlayButton. That fits the existing updateMuteButton and updateProgress naming better than something vaguer. Both methods are private, so only their call sites in each class need to change, and the bodies stay as they are. The variable rename in BeeVideoPlayerView, from position to videoSize, is the same kind of clarity fix. Behaviour doesn't change, so existing icon-toggle tests should pass untouched.